The filter menu widget's callback and method names are inconsistent and unclear across the customer app. The names need to be unified (bindItem, getItems, onSelect, closePopup, setTitle, setTabs). Every fragment that subclasses or calls the menu must compile and keep working after the rename.

In this fragment, the anonymous FilterMenu subclasses override bindView(int tabIndex, ViewHolder, SortConstans). Two of them set the tv_tag text from item.getName(), and one leaves the body empty. The widget's abstract method is being renamed to bindItem. These overrides carry @Override, so keeping the old name would probably stop the build rather than fail quietly. The fix is to rename each override to bindItem and leave the bodies untouched.

Other fragments need the same sweep. In AccuseListFragment, MyManagedEmployeeListFragment and DelayAuditListFragment, bindView becomes bindItem, loadItems becomes getItems, onFilterSelected becomes onSelect, collapse becomes closePopup, setTabTitle becomes setTitle, and setValue becomes setTabs. MyBusinessListFragment still refers to FilterListView and needs to move to FilterMenu. I still need to check whether this fragment overrides anything else that is being renamed, such as a loadItems-style method in the hunks I have not touched.

Since the bodies do not change, a compile check plus a test that the filter tabs still show the expected SortConstans names is enough.